The bottom navigation setup in NavigationItems no longer compiles against the home-screen model classes. HomeTab and HomePage are now constructed with different named parameters. HomeTab takes a name and an id where it used to take a description and an icon. HomePage takes a name, a homeTab and a page where it used to take a title, a tab and a fragment. Until NavigationItems matches those constructors, the four home tabs (tracker, measure, info, settings) and their pages cannot be built, and the main screen cannot show its navigation. The tabs' labels, icons, ids and fragments should stay as they are.

NavigationItems builds four HomeTab values: measureTab, trackerTab, infoTab and settingsTab. Each pairs a string resource label with a drawable. createNavItems then wraps each tab in a HomePage with ids 0 to 3, a title string and a fragment instance. The order is HomeFragment, MeasureHomeFragment, AboutInfoFragment, SettingsFragment. Every argument is passed by name, so the call sites break as soon as the parameter names on HomeTab and HomePage change. That appears to be what has happened, since those classes now declare name/id and name/homeTab/page.

The fix is to rename the arguments only. I considered switching to positional arguments to dodge future renames. I reject that because it would silently misassign if the parameter order ever differs from what I assume, and named arguments keep the string-versus-drawable pairing readable. Adding compatibility parameters to the model classes is also wrong, because other code probably already uses the new names. HomeTab's id now carries the drawable resource (R.drawable.ic_measure and so on), which reads oddly. Whoever consumes HomeTab.id probably treats it as the icon, and I'd want to confirm that in the adapter or tab binding code. HomePage keeps its own integer id alongside the new names.

Nothing about values or ordering changes. Each label resource stays with the same drawable, and each page keeps the same fragment and position. I should still grep for other constructors of HomeTab or HomePage, or reads of description, icon, title, tab and fragment, that need the same renaming. A small test could call createNavItems and assert four pages. It would check ids 0 through 3 in order, each homeTab matching the corresponding tab property, each page being the expected fragment type, and each tab id matching its drawable.